WaitFriendDialog no longer builds against the rest of the app. The MessageView interface it implements has renamed its callbacks. The application object now exposes its font and its current state under new names. The profile type passed with incoming packet messages now lives in the shared model package. Nothing about the dialog's behaviour should change. It should still show "waiting for" plus the opponent's name, use the app's main font everywhere, tick its timer, and stop the spinner when the relevant packet arrives. It just needs to compile and line up with the new names.

The dialog implements Runnable and MessageView. It overrides three MessageView callbacks. showMessageRes resolves a string resource and forwards it to showMessage. onMessage takes a PlayerProfile and a Message2 and switches on messageId, with cases 22 and 24 among them. isShown just returns super.isShowing(). In its setup code it sets app.typeface on both buttons, the caption, the time label and the four text labels. It builds the caption from the webWaitFor string, a space, and app.getSettings().rival.name. The PlayerProfile it imports comes from the game.model package.

These names have changed elsewhere, and the dialog needs to follow them. In MessageView the three callbacks are now setMessageRes, showPacketMessage and isActive. The profile type that goes with a packet message now lives in northern.captain.seabattle.model. GameTypeScreen already refers to that type by its full name in onTextMessage, and PassPanel builds one from a plain name. So switching the import is the right fix, not keeping a second type. On the application object, typeface is now mainTypeface and the settings accessor has given way to getBoardState(). ChooseLevelDialog now reads its losses field through getBoardState().

I'll rename the methods and keep their bodies exactly as they are. The @Override annotations are useful here. If any name or signature doesn't match the interface, the compiler reports it, so I don't have to hunt for callers. isActive keeps returning super.isShowing(). I could leave the old method names in place as extra methods, but nothing would call them, and they would only make it look as if two paths existed. The comment that says the spinner runs until onMessage cancels it has to name showPacketMessage now, or it will point at a method that no longer exists.

The caption is the one line that needs care. The rival name used to come from settings.rival.name. It will now come from getBoardState().state.name, and I'm assuming that field holds the same opponent name. I should check that in the board state class before relying on it, because the nearby comment still talks about settings. If the field turns out to be empty at the point the dialog is created, the caption would show only "waiting for" and a space. The order of the timer setup doesn't change: startTime is set before the first postDelayed of 1000 ms, so run() still starts counting from a valid time. Other MessageView implementers and ToastManager probably need the same renames, and those are handled alongside this.

A test should confirm three things. First, the class compiles against the renamed interface. Second, opening the dialog sets the caption to the webWaitFor text, a space and the board state's name, and applies mainTypeface to every label and button. Third, sending messages 22 or 24 through showPacketMessage still runs the cancel path for the rotation animation, and isActive matches the dialog's real showing state before and after it is dismissed.